The system notice list shows its date headers wrongly. Whether a row shows a header depends on which row happened to be bound last, not on the row above it. After scrolling back up, or when rows are rebound, headers go missing or appear twice within a day. Each day's first notice should show the date header, and no other notice should, no matter how the list is scrolled.

Today, in SystemNoticeAdapter, row 0 always sets its header text and makes it visible. Every later row compares its first ten characters of getTUpdatetime() against AccountControl.getInstance().getMessageSystem(). It hides the header when they match; otherwise it records the date and shows the header. That shared value probably tracks whatever was recorded by the most recent bind. RecyclerView binds rows out of order and rebinds recycled views, so the value is only correct for a straight top-to-bottom first pass. Scrolling up compares a row against a date from further down the list.

The grouping rule is really about neighbours, so I'll compare each row's date with the row above's, getData().get(adapterPosition - 1), using the same substring(0, 10). That only depends on the data, not on bind order. Position 0 is already handled by its own branch, so reading the previous row never goes below index 0. Position 0 already sets VISIBLE here, which covers a recycled view that an earlier bind hid. I'll leave the recording in the else branch alone in case anything else reads it, and drop the AccountControl import and fix the class comment. The other date-grouped adapters share the same flaw and need the same treatment. A test should load several notices spanning a few dates, scroll down and back up, and check that only the first row of each date shows a header.